Intro2Activity looks up its three font names through h.a.a.b_2.a, a helper whose name says nothing about what it does. That makes the typeface setup hard to read and maintain. Every lookup should go through the project's clearly named string-table resolver instead, with no change in behavior.

Right now onCreate inflates the layout with DataBindingUtil.setContentView. Then it sets typefaces on titleText, subtitleText and introButton by passing a numeric key to h.a.a.b_2.a and handing the result to FontCache.getTypeface. The same helper shows up across the codebase: KeyListActivity uses it for intent extra keys and log messages, and the softkey dialogs use it for their fonts. Those places are moving to app.ble.scan.StringTable.resolveName, so this activity should follow for consistency.

I'll swap only the resolver call and keep each long key exactly as it is, so every label asks for the same font it does today. The binding still has to be used right after inflation, as the existing comment says. I still need to confirm that resolveName accepts a long and returns a String and that the old helper is no longer referenced here. A test should check that each of the three views gets the same typeface as before.